The splash progress does not advance smoothly. It jumps from step to step, and each step waits a full delay, so the 0-to-1 stretch takes twice the intended time. The bar should move from start to end within the given delay and be full when the next screen opens.

Today `startInitCoroutine` walks `start..end` inclusive in `lifecycleScope`. For each step it sets `counter` and then waits `delayMs`. A call with 0, 1 and `shortDelayMs` therefore takes two delays: the bar sits at 0, jumps to 1, and waits again after reaching its target. The comment above the call describes exactly that, "about 600 ms in total". The inclusive range is the cause. Counting per step both doubles the time and makes the motion coarse. Shrinking the delay or the range would only hide that.

I plan to move the progress logic into its own launcher class that takes the activity, `start`, `end` and `delayMs`. It will drive the value from start to end across `delayMs` as a whole. It will still run inside `lifecycleScope`, so it still stops when the activity is destroyed, and the call comment will say so. Probably `counter` and how the bar reads it need a look. A test should confirm that the bar shows 100 when the splash opens onboarding, and that the splash is finishing at that point.